When a workout is being saved and its activity type can't be fetched, the save flow currently gives up partway. Privacy, calories, stats and photos are never filled in, and the finished event is never sent. A failed activity-type lookup should leave only the activity type missing and let everything else complete.

In the record-save flow, after the workout name and default-name flag are set, the code calls activityTypeManager.fetchActivityType whenever workout.activityTypeRef has an id. That call can throw UaException. The only handler sits further out, so the exception skips everything after it: the privacy fallback to PRIVATE, calories, stats, photos, and the finished event. One optional lookup failing should not cost the user the rest of the save screen.

I'll wrap just the fetchActivityType call in its own try/catch on UaException and log it with MmfLogger.error under RecordSaveRepository. activityType stays unset, and the flow carries on to privacy and the rest. The outer catch stays in place for failures elsewhere in the block. The comment above the fetch needs rewording to describe the new behaviour. Whatever reads recordSaveModel.activityType probably already copes with it being unset when there is no type id, but that still needs checking.

A test should make fetchActivityType throw and assert three things: privacy, calories, stats and photos are populated, the finished event is emitted, and activityType is left unset.